The player's action dispatcher is still typed against the Kotlin standard library's function interfaces and its Unit value. Sibling callback classes are moving to the project's own callback and unit types. Until this one moves too, it cannot be handed to or receive callbacks of the new types. The dispatcher should use the project's callback and unit types, and each index must still send the same action.

ActionDispatcher extends LambdaBase and implements the Kotlin no-argument function interface. It holds a one-argument Kotlin function as its callback. Its invoke() runs dispatch(), which picks a fixed action by index and passes it to the callback, then returns the Kotlin Unit singleton. Neighbouring classes such as DownloadsListContent are being retyped onto the in-house ActionCallback, Callback, BiCallback and UnitValue. Left alone, this class would be the odd one out. Callers that now hold a Callback could not construct it, and anything expecting an ActionCallback could not accept it.

The smallest correct move is a straight type swap. The class implements ActionCallback, the field and constructor parameter become Callback, the local alias in dispatch() becomes Callback, and invoke() returns UnitValue.INSTANCE. Wrapping or adapting between the two families would leave the Kotlin dependency in place, which is what the wider change is removing. The dispatch table is positional: 0–1 open the audio library, 2 and 4 the delete-all flow, 6–7 retry, 8–9 finish, 19–28 player controls. I leave that table exactly as it is, because renumbering would silently change what every caller sends. Every construction site of ActionDispatcher probably needs to pass a Callback now, so that still needs a look. A test should check that each index still delivers the same action instance to the callback, and that invoke() returns UnitValue.INSTANCE.